The first-day-of-week choices in settings are built with a list helper, `ArrayLists.asList`, that the project is moving away from. The dialog should build its Monday/Sunday/Saturday list through the shared array utility instead, so the code keeps compiling against the consolidated helpers without any visible change in behaviour.

When it opens the first-day-of-week dialog, the settings screen builds the selectable days by wrapping an array of DayOfWeek.MONDAY, SUNDAY and SATURDAY with ArrayLists.asList. The comment says only those three are offered, and that the stored firstDayOfWeek is passed as the selection even when it is some other day. The only need here is that the list helper is moving to ArrayUtils, and this call site has to follow. The call takes the same array, so the order and contents of the list stay as they are.

I am not touching the OptionLabel or the remembered select action. The elements and their order are what matter. Other call sites of ArrayLists.asList probably need the same switch, and I still need to check what remains elsewhere. A test should pin down that the dialog still lists exactly Monday, Sunday and Saturday, in that order.